In the class lists, each row's "actual/rated" student count has its two numbers the wrong way round. The rated capacity shows where the enrolled count belongs, and the reverse. Rows should read enrolled first, then capacity (for example "3/" then "40"). Today they show the numbers reversed, which misleads teachers and students.

In ClubAdapter the shijirenshu view, which carries the "没有实际人数/" placeholder and the trailing slash, is filled from getRatingAmount. The edingrenshu view, labelled as the rated count, is filled from getFactAmount. The "null" checks are crossed over in the same way, so each placeholder also tests the wrong field. The fix is to swap the getters in both the checks and the setText calls. Each view then reads its own field, the slash stays on the first number, and the placeholder texts stay as they are. Both fields are Strings compared with the literal "null", so a real Java null would still throw. That risk is unchanged.

SportsClassesAdapter and TeacherclubAdapter have the same crossed pairing and need the same swap. In SportsClassesAdapter getRatingAmount is numeric and compared with 0, so setting the capacity there means converting it to text first. Tests should check that the row's count cells read "3/" and "40" for a class with 3 students of 40 places, on both the sports-class list and the constitution screen's list.